In the search filter, clicking a selected option deselects it but its summary text (game class, language or game type) keeps showing the old choice. Also, for game class and language, options in different rows can end up selected together. Each table should allow one choice, and the summary should match it.

Right now the click listener in SearchFilterFragment calls item.setSelected(false) and then does tag-specific handling when a selected item is clicked. It never touches selectedGameClassView, selectedLanguageView or selectedGameTypeView, so the label keeps naming something that is no longer selected. I clear the matching label by type right at deselection, before the tag-specific handling such as releasing the language lock for game class "2". That keeps the reset next to the state change instead of scattering it through each tag branch.

The second problem is setChildrenSelected(group, false). It only clears the item's own group, which is probably a single row of the table, so a choice in another row survives. For type 1 and type 2 I clear gameClassTable and languageTable. For type 3 I keep group, but whether game type spans more than one row still needs a look. A test should check that deselecting empties the label, and that picking an item in a second row of the game class or language table leaves only that item selected.